The setup callback requests app-update info by casting the update manager to an internal class with unclear names. It then reaches into that class's fields, builds the request task by hand, and attaches the listener with an explicit executor. This breaks whenever those internals shift, and it is hard to read. The update check should use the update manager's ordinary public API, matching the update listener, click listener and manager provider. Behaviour should stay the same: the listener decides on update or completion, or setup finishes directly.

Right now, after resolving the installer package, the setup callback casts the result of ESSLoginActivity.getAppUpdateManager to e_2. It pulls a service object from field a and the package name from b_4.packageName. If the service's field c is set, it logs "requestUpdateInfo(%s)", creates a completion source j_2, posts a g_2 request and uses the completion's task. Otherwise it uses a fallback from l_2.a(). The listener goes on with updateTask.a(c_2.a, updateListener). None of these names say what they are, and the cast ties this code to one implementation class.

The provider now returns a Play Core AppUpdateManager. AppUpdateListener now takes a Task and implements OnSuccessListener. AppUpdateClickListener calls completeUpdate() directly. So I can drop the cast and the five imports, read updateManager.appUpdateInfo, and attach the listener with addOnSuccessListener. I won't rebuild the hand-made request path, because the library already answers a missing service connection with a failed task. I'm dropping the explicit executor c_2.a in favour of the default one. I think that means main-thread delivery, but that needs a check, since the listener starts activities.

I'm keeping the updateTask null check and the completeSetup fallback as they are. appUpdateInfo probably never returns null, though, and a failed task never fires onSuccess. Whether setup still reaches completeSetup on that path needs a look, and I won't treat a stalled setup as intended. Tests should pin down three things: update info is requested once per setup, the listener is registered on that task, and with no task completeSetup runs once with essSetupData.geoFenceMenuOptions.